The UI helpers refer to string resources and one view tag by raw integer ids such as 2131493299 or 2131165315, and the doc comments repeat those numbers. Those values belong to one build of the generated resource table. Adding, removing or reordering any resource can reassign them, and then a label quietly shows the wrong text or a tag lookup misses. It is also impossible to tell what text a call shows without looking the number up. Every such lookup should name its resource, so it survives resource changes and reads clearly in review.

Right now this helper class passes integer literals straight to StringResources_androidKt.stringResource and View.getTag. The bottom navigation labels, the inbox date labels ("today", "yesterday", "N days ago"), the inbox title, empty text and mark-all-read action, the blend builder step titles, hints and placeholders, and the species label mapping in labelResFor all depend on these literals. getViewTagData reads tag 2131165315 before and after adding and removing a throwaway PoolingContainerListener, which makes the library create its holder. The doc comments on getViewTagData, on labelResFor and inside the seam loop cite the same numbers.

The problem is that these numbers are whatever aapt assigned when the code was last built. R ids are not stable across resource changes. Once a string is added to the module, the literals point at neighbouring entries or at nothing. The tag id is the risky one: if 2131165315 stops matching the id PoolingContainer uses internally, getTag returns null even after the add/remove trick, and disposeViewTree probably gets nothing to walk. That fails with no error.

I'll import coffee.dib.app.R and replace each literal with its symbolic name: R.string.nav_home, nav_blend, nav_academy, nav_profile, species_arabica, species_robusta, inbox_today, inbox_yesterday, inbox_days_ago, inbox_mark_all_read, inbox_title, inbox_empty, step_grind/name/farms/mix/roast/species, blend_brewer_hint, blend_name_placeholder, farms_of_species, blend_no_farms, blend_no_farm, and R.id.pooling_container_listener_holder_tag. I could centralise the ids in a constants holder instead, but that only moves the magic numbers somewhere else. Looking names up by string at runtime would cost a reflection hit on every composition. The generated R class is the one source the build keeps in sync. I still need to check that every one of these names exists in the merged resources, and that the app's R exposes the pooling-container tag id through non-transitive R settings. If it doesn't, the library's own R would have to be referenced.

Behaviour has to stay identical otherwise. The composer group keys (-212711955 and the rest), the labelResFor ordinal branches with their NoWhenBranchMatchedException, the farmName-null fallback and the subtitle-empty placeholder logic are untouched. Format-arg overloads, such as inbox_days_ago with daysAgo and farms_of_species with the species label, keep their argument arrays. I'll also change the doc comments so they name the resources, since a comment that quotes a stale number is misleading too.

The same pattern runs through other files that need the same treatment. The home sections use hero price, hero action and "see all". The academy profile code card uses title, body, share and copy/copied. The teacher profile uses the academy title and the shorts/courses tabs. Those files get the same import and the same symbolic names, so no raw resource literal is left in the UI layer. I'll grep the rest of the project for 2131 to catch the stragglers.

A test should render the bottom bar and the inbox under a known locale and assert the visible labels match the named resources. It should also check that labelResFor(ARABICA) and labelResFor(ROBUSTA) return R.string.species_arabica and R.string.species_robusta. For getViewTagData, a test should confirm that calling it on a fresh view returns a non-null object and that a second call returns the same instance. That proves the tag id lines up with what PoolingContainer writes.